The sample request repository's observe methods return raw Single and Observable types, and some have misleading names: observeErrors actually emits selected-product page data, and observeLoading emits message-to-brand data. Callers have to cast blindly and can easily misread what each stream carries. The observe methods should be typed and named for what they emit.

Today the interface declares observeSampleForm as a raw Single, and observeFormState, observeErrors and observeLoading as raw Observables. Its Javadoc even says callers must cast. The Kotlin store already implements these with concrete types. observeFormState maps to currentPageId as SampleRequestAction, observeErrors maps to selectProductsPageFormData, and observeLoading maps to retailerMessagePageFormData. So the names hide what they emit, and the form view model ends up casting, for example observeLoading() to MessageToBrandPageFormData.

I'll add type parameters matching the store and rename the three methods to observeRequestStates, observeSelectedProducts and observeMessageToBrand. I'll also rewrite the doc to describe the Success/Error result. The store overrides need renaming too, and every caller's casts can go. Those include the form view model and probably the parent view model. Other implementations or fakes also need a look. Since the work is mostly at compile level, a test should check that each renamed stream emits its matching field and still skips duplicates through distinctUntilChanged.